Two Robolectric job tests each carry their own helper for answering a system picker (gallery, file manager) that the app launches outside itself. One test's helper waits for any started intent that names no app activity. The other waits specifically for a chooser intent. They duplicate the same polling and timeout logic. The driver should offer this once, so any test can answer a picker with a file and still check which intent the app started.

Today the chat test has a private helper that polls peekNextStartedActivity until it sees an intent with no component, idling the main looper and sleeping 20 ms between checks. It gives up after 20 seconds with the screen's texts in the message, then calls receiveResult with RESULT_OK and the file's Uri. The tasks test has filePicker(), which loops in nearly the same way but matches on ACTION_CHOOSER, and it returns the intent for the test to answer with receiveResult. This is the same job written twice, and the driver already owns the app, the activity and texts(). I'll move it into AppDriver as one method taking a File.

The open question is which wait condition to keep. Matching on ACTION_CHOOSER would break the gallery case, whose intent is probably not a chooser. So I keep the "names no activity of the app" test, the same reason waitUntil must not open it. The tasks test then loses its stricter check. To keep it, the method returns the picker's intent after answering it, and that test asserts the action is ACTION_CHOOSER. Both tests drop their helpers and the imports only those used. The chat test calls the new method on the driver for both the image and the document.